The recently-logged-on report in the multi-DC listener has two problems. First, when the LLTS-based multi-DC reports setting is on, the LAST_LOGON_TIMESTAMP alternative is OR'd against the whole criteria, not just the date bound. Any rows that match the timestamp therefore slip past the filters the caller passed in. Second, when a domain controller reports a non-zero status (not reachable), the report stops instead of moving on to the other DCs in the list. Both should be fixed: caller filters must always apply, and unreachable DCs must be skipped so the report still gets data from the remaining DCs.

Right now the criteria builder first ANDs the LAST_LOGON_TIME bound (operator 4 against startDate) onto the incoming crit, or starts a new criteria if crit is null. If the LLTS_BASED_MULTIDC_REPORTS parameter is "true", it then calls or() on that combined result with a LAST_LOGON_TIMESTAMP condition. That gives (incoming AND LLT) OR LLTS. Any row whose LAST_LOGON_TIMESTAMP passes the bound bypasses the caller's conditions entirely. The comment above the code even describes this grouping as if it were intended. What I want is incoming AND (LLT OR LLTS). So I will build the date condition on its own, add the OR to it when the parameter is set, and only then AND it onto crit, or use it directly when crit is null. I am not rewriting the existing criteria tree by regrouping. Building the date part separately is simpler and keeps the null case the same.

In the DC loop, a status other than 0 just logs "is not reachable" and then falls into the `if (error)` check. For an unreachable DC, error probably stays false, so control reaches the break and the loop ends. The fix is to `continue` right after that log line so the next DC is tried. The comments near the status check and the 8007203a check need updating so they say what the code does: unreachable DCs are skipped, and the errStr rule only applies to reachable ones.

Tests should cover a few cases. With LLTS on and a non-null incoming criteria, a row that matches only on the timestamp but fails the caller's filter must be excluded. With a null crit, the result should be just the date condition. With LLTS off, the behaviour should be unchanged. For the DC loop, a first DC with status non-zero and a second with status 0 should still produce results from the second DC. If every DC is unreachable, the loop should end after the last entry without error.